Opening or leaving the Exam5 screen wipes far more than cached files. Each time it becomes visible, and again when it is destroyed, every entry in the app's data directory except "lib" is deleted, including shared preferences and databases that the whole app relies on. Only the app's cache should be emptied. Persistent app data must survive.

Today clearApplicationData in Exam5 takes getCacheDir(), moves up to its parent and treats that parent as the target. That parent is the app's data directory. So every sibling of the cache directory except "lib" goes through deleteDir, and the cache directory itself goes too. Because onStart and onDestroy both call this, shared preferences, databases and files are lost whenever the screen starts or is destroyed. The fix is to point the loop at getCacheDir() itself, so that only entries inside the cache are removed. The "lib" exclusion and the rest of the loop stay. I could delete the cache directory as a whole, but emptying it keeps the directory in place, and that matches how the other screens handle it.

The log message hard-codes a data-directory path. It should name the cache subdirectory so the logs stay truthful. The Javadoc also describes the old scope and needs rewriting. The same pattern appears in Exam1, Exam15, Exam25, Exam26 and Exam27, so they change the same way. Other activities probably carry it as well and still need a look. A test should check that a file placed beside the cache, such as a preferences file, survives onStart, and that files inside the cache are removed.